Across the app, every network callback decides whether a server response succeeded by comparing the return code against a bare literal 1. That success value is repeated in many activities and fragments, including the case-info editing screen. We want it defined once and used everywhere, so the meaning is explicit and one place controls how all screens treat a successful response.

In this activity, two onSuccess handlers check response.getRetCode() == 1. One is for the UpdateCaseBaseInfo post, which toasts "保存成功", sets RESULT_OK and finishes. The other is for the rescue service type query, which stores response.getList() into mRescueTypeDict. The same literal shows up in the dispatch home and monitoring fragments, the technician and rescue-type selection screens, the vehicle map, exception detail and others. Some of those even carry comments explaining that 1 is the only success value, which shows that the number says nothing by itself. I'll point these checks at the shared success constant in com.melberex.rescue.global.Constants, RESP_CODE_SUCESS, and add the import. Its spelling is odd, but other screens reference it under that name, so I'll keep it. I'd rather not put an isSuccess helper on BaseResp: the change stays mechanical, and the comparison remains visible at each call site.

Behaviour must not change. The constant has to equal 1, which still needs a check in Constants, and the else branches stay as they are. A test should confirm that a retCode of 1 still saves and finishes, or fills the rescue type list, and that other codes do not. I also need to grep for any remaining == 1 checks on getRetCode in the files not covered here.